The encoder's signal-generation code is full of casts that do nothing: integer results explicitly turned into doubles before going into the double output buffer, and values that are already int cast to int again. They make the long sampling loops harder to read and raise redundant-cast warnings. The same clutter is being cleared from the decoder, the filter and other components. I want this file tidied the same way, with its output unchanged. Every sample the encoder writes for every encoding mode must stay exactly as it is now.

In the encoder loops, each output sample goes into `realin` through an explicit `(double)` cast. That happens when it is zeroed, when it takes the digit `(niveles-1)/(int)Math.pow(tipo,cifras-1-j)%tipo`, and when it takes a digit from `vector[j]`. `realin` is probably a double array, so Java already widens an int or an int literal on assignment and these casts add nothing. In the base-conversion step, `resto` comes from `(int)senial%tipo` and `cociente` from `(int)senial/tipo`. Both are then cast to int again when stored in `vector`. Those casts only compile cleanly and matter if the variables are something other than int. I still need to check their declarations, and `vector`'s, before dropping the casts.

The one place that needs care is the digit expression. The old cast wraps the whole parenthesized integer expression, so the division and modulo run in int arithmetic and only the finished result becomes a double. Taking away the outer cast and its parentheses keeps it integer arithmetic, then widens on assignment, which gives the same value. This assumes `niveles` and `tipo` are int, which I still need to confirm. The thing to avoid is the tempting change of moving a double cast inward, or putting one on an operand. That would make the division floating-point and change the digits. The inner `(int)` on `Math.pow` has to stay, because `pow` returns double and the int arithmetic depends on it. The `(int)senial` casts also stay, since they truncate the signal before `%` and `/`.

I keep the scope to casts only. There are nearby oddities, such as the inconsistent indentation, the assignment to `realin[c1]` split across lines, and `j` running past `cifras` while the loop's upper bound stays `periodoMuestreo*(i+1)`. I leave them alone so this stays a behaviour-neutral cleanup that is easy to review. I make no change to loop bounds or to the comparisons that use `intervaloMuestreo` and `periodoMuestreo`. The decoder and filter are getting the same kind of cleanup. There, casts inside mixed expressions deserve a separate check on operand types, because removing one can turn floating-point division into integer division. The removals here are all in assignments, so they carry no such risk.

A test should pin down the exact sample arrays the encoder produces for each mode: the zero-filled case, the fixed top-level code, and the digit-vector paths. It should use a couple of bases, for example `tipo` 2 and a larger one, with several `cifras` values. It should compare results before and after the change. It should include a period where `c1` reaches `puntos`, so the bound check still stops writes, and inputs where `niveles-1` is not a power of `tipo`, so truncating integer division really is exercised.